Utility classes in `com.welrobex.ezl.utils` carry unclear numbered names like `ImageLoader2` and `FileUtils2`, and the model `PlaceholderModel` has a vague name. These should get descriptive names across the app, so callers read clearly and nobody wonders whether some earlier "1" version should be used instead.

In `WorksListActivity`, the category header image is loaded through `ImageLoader2.showImg(listView.getHeaderView(), ...)`. After that the scale type is set to `CENTER_CROP` and `setupHeader` is called. The "2" suffix says nothing about what the class does. The cleanest fix is a project-wide rename to descriptive names: `ImageLoadUtils` for the image loader, `FileUtils` for the stream helper, and `EmptyData` for the empty response model. I prefer a real rename over keeping the old class as a deprecated alias that delegates, because two entry points would keep the confusion alive.

This file needs only its import and the single `showImg` call changed. The header setup that follows stays the same. The other callers must change in the same pass, or the build breaks. These include the `displayCircle` and `readStreamBytes` users, the `ApiSubscriber<ApiResponse<...>>` generics, and the generated `HeaderSlideShapeBindingImpl`. Before I start, I will check that no `FileUtils` class already exists in that package to clash with. Since the change is behaviour-neutral, the check is mainly a clean compile plus a quick look that the header image still loads and crops.